The guitar tuning dashboard misbehaves when the tuning is changed while it is on screen. After a second tuning is applied, the tuning-key strip comes out narrower than it did the first time. A note that was highlighted under the old tuning gets highlighted again under the new one. Pitch updates that arrive before any tuning has been set can crash the view. The bottom panel should look and behave the same after any number of tuning changes, start with no stale selection, and ignore pitch updates until it is ready.

Each call to setTuning posts a runnable. That runnable computes scale as the screen-height target divided by ivLine's measured height, resizes ivLine to that target, and then sizes rlKey as a fixed part plus a part multiplied by scale. On the first pass the image has its natural height, so the ratio is correct. On any later setTuning the image is already at the target height, so scale falls to roughly 1. The image barely changes, but the key strip loses its scaled width. The image only needs sizing once, so I'll compute scale and set ivLine's params only while scale is still 0, and keep that value for later passes. The key-strip width then keeps the original scale every time. Re-deriving the ratio from the drawable's intrinsic size would also work, but it adds a second source of truth when the value from the first pass is already correct.

setHighSingle always stores its argument in note, and the posted runnable replays note and then clears it. A note that was applied to built keys therefore stays stored, and the next setTuning re-selects it even though it belongs to the previous tuning. Only a call that arrives while keys is null or still empty, meaning the posted run is pending, needs to be carried over. So I'll store the note only in that case and null it otherwise. The comment in the runnable has to be updated to describe this.

updateLines loops over linePoints without a check, so pitch data arriving before setTuning has built the points throws. An early return when linePoints is null is enough.

The bass, violin and ukulele panels share these same three patterns and need the same fixes. Other bottom views probably do too and still need a look. A test should call setTuning twice and check that rlKey's width stays the same. It should highlight a note after the keys are built, change the tuning, and check that nothing is selected. It should check that a note set before the keys exist is still applied. And it should call updateLines before any tuning and expect no exception.